The shared result type `Event` returned by our API repositories is getting a type parameter for its payload. Call sites such as the factory-reset screen need to state which payload they expect, so the compiler checks each result and the reset flow keeps working unchanged.

Right now `deleteDeviceAccount` launches a coroutine and calls `householdsApiRepository.resetDeviceFromHouseHold(sharedPref.userId!!)`. It then uses `also` to inspect the result and branch on whether it is an `ApiEvent`. Both the API and database paths end in the same true/false value. Once this file names `Event<Unit>`, it has to import `com.calrolin.common.data.Event`. I also want the result typed explicitly. The reset returns nothing useful, so `Unit` is the natural payload.

I could leave the type to inference. Instead I'll give `also` the explicit type argument `Event<Unit>`. If the repository's declared return type ever drifts from what this block expects, that becomes a compile error here rather than a silent mismatch. It also matches the other view models, where each `val event` gets its concrete `Event<...>` type. The `userId!!` still throws when no id is stored, so this work doesn't touch that path. The repository's own signature probably needs a look to confirm it returns `Event<Unit>`.

A test should pin down that an `ApiEvent` success and a database result still produce the same boolean outcome as before.